The device-picker fragment and several sibling fragments cast their binding to their own concrete binding type every time they touch a view. This happens even though the base fragment is already generic over that binding type. The redundant casts clutter the code and hide type mismatches. The views should be accessed directly through the typed binding.

ChosseDeviceFragment extends ChooseDeviceHiltFragment<ListBaseBinding, …>. Even so, observeViewModel and initView write (binding as ListBaseBinding) before reaching recyclerView, toolBar and titleText. The casts do nothing at runtime. If the base class exposes binding typed by its generic parameter, which the sibling fragments probably rely on too, they are pure noise. They also defeat the compiler: a wrong cast would only fail at runtime instead of at compile time. I drop the casts and use binding directly, while keeping the existing !! on the nullable view fields. Those are a separate concern, and removing them would change failure behaviour.

I make the same cleanup in CreateShareFragment, SettingCameraFragment and DetailSharingFragment so the pattern is consistent. I should confirm that each Hilt base class really types binding as its generic parameter; otherwise the code won't compile. Behaviour is unchanged, including the existing viewModelScope loading in observeViewModel, so a test only needs to check that the fragments still inflate and wire their adapter and click listeners.